Tab selection state is split today. The requested tab id, the tab-top switch and the record of the last tab change go through the page navigator, while saved and default tab choices live in the tab index resolver. Tab logic should live in one place, so tab selection is easier to follow and the navigator stops carrying tab state.

Right now TabContentView, when the user switches tabs, saves the current tab through TabRecordManager and then calls PageNavigator.saveTabChangeInfo for the statistics. TabLayout reads an explicit tabid through PageNavigator.setSelectedTabId and getSelectedIndex, and checks PageNavigator.isTabTopEnabled. But when no tabid is given it already uses TabIndexResolver.resolveIndex, so one selection decision spans two classes.

I'm moving the selected tab id, the index lookup by layout key, the tab-top check and the last-changed tab into TabIndexResolver. In this file, switching tabs then records the change through TabIndexResolver.saveTabChangeInfo. The import and the call change, and the componentDispatcher notification stays as it is. TabLayout's call sites move the same way. The PageNavigator caller in PanKouIndustryItem probably needs renaming as well.

Edge cases: getSelectedIndex has to return 0 for a null list or a missing id, and skip null entries. A test should pin that, and check that after a switch getLastChangedTab returns the tab just saved.